JSON responses are parsed through two near-identical helpers, JsonUtils.fromJson and JsonUtils.fromJson2, and screens pick between them arbitrarily. Every response should be parsed the same way through fromJson, so behaviour is consistent and the duplicate entry point can be dropped.

In this fragment the home data request parses its body into HomeTotalBean with fromJson2, and the VIP info request parses into InitVipInfoBean the same way. The other screens do the same for their beans, among them the self-test, search, order, project and equipment lists. Having two parsing entry points means a fix or configuration change in one silently misses half the app. I want one path. I am repointing each call site to fromJson rather than making fromJson2 forward to it, because a forwarding alias would keep the ambiguity alive. Once no caller remains, fromJson2 can probably be removed, but I still need to search the whole project for stragglers first.

The risk is any behavioural gap between the two helpers. I have to check how fromJson handles malformed input, empty bodies and missing fields compared with fromJson2. The home callback dereferences the bean, its home bean and most of its lists without null checks, and null-checks only mancurelist. The VIP callback turns a null getFPrice into "". A test should feed representative home and VIP responses through fromJson and confirm that the same fields come back populated.